The handler for the text-selection menu in SearchInDicioActivity is messier than it needs to be. It uses a snake_case variable, copies it into a second variable that adds nothing, and has a stray semicolon. It should read like idiomatic Kotlin, and its behaviour must stay exactly the same.

Right now onCreate reads EXTRA_PROCESS_TEXT with requireNotNull and the message "No selected text". It converts the result to a String and stores it in process_text, then logs it with a trailing semicolon. It then copies it into word, only so that word can be encoded into the dicio://words/ URL. The copy adds nothing, and the snake_case name and the semicolon don't match Kotlin style. I'll rename the variable to selectedText, which also matches the comment above it. I'll drop the word alias and use selectedText directly in Uri.encode, and remove the semicolon.

This is purely cosmetic. The null check, its message, the log text "Selected text:", the URL format and the ACTION_VIEW intent all stay as they are. The later local named intent shadows the activity's intent property, but I'm leaving that alone. A test or a manual check should confirm that selected text with spaces or special characters still produces the same encoded URL. It should also confirm that a missing extra still fails with "No selected text".